The anchor centre's room manager list and room ban list are checked against a generic `room()` record holding "managers" and "forbidden" arrays. The real room keeps its managers on its own live room entry (room 3001), and a ban lives in its own "roomForbids" record that expires, not one that is deleted. The test should prove that removing a manager or lifting a ban from these screens ends it in the room itself. It should check the room's own managers and the bans still in force, not a side copy.

Right now `removingManagerAndLiftingBanReachTheServer` expects two managers in `MyRoomManagerActivity`. It removes the first one and then reads `room().getAsJsonArray("managers")` to find that only "10002" is left. For bans, it checks that `room().getAsJsonArray("forbidden")` is empty after the click. Those arrays are a separate copy. The live room 3001 keeps its managers under `liveRooms`, and mutes sit in `roomForbids` with an `until` time. So the test can pass even when the room itself never changes.

In the stub, room 3001 now starts with one manager, 20009, and one ban for 10003. The manager list should therefore show one row, "ID: 20009". Tapping remove should empty both the list and the room's `managers` array, which I read through `stub.state().find("liveRooms", "_id", "3001")`. Lifting a ban most likely does not delete the record, since the record is history. I expect `until` to move to "now". I assert `until > 0 && until <= System.currentTimeMillis()` instead of asserting that the record is gone. The lower bound catches a zeroed field. The upper bound shows the ban has ended. I am renaming the test to say it reaches the room, and adding a comment on that.

Seeding that extra manager and ban breaks `LiveRoomUserCardTest`. A newly added manager is now at index 1 of `managers`. A new mute makes `roomForbids` size 2 and sits at index 1. The "choose a time" validation path should leave the count at 1, not 0. I also still need to check the server side that lists only bans in force.